When the medium panel opens, its app icons can stay invisible even after the cells have faded in, leaving empty slots. The icons should appear fully drawn once the panel's fade-in finishes, and a test should keep this from coming back.

When the panel fills a slot, it calls setAlpha(0) on each slot button before the entrance animation. These buttons take setImageDrawable, so they are ImageViews. With an int literal, that call resolves to ImageView's deprecated setAlpha(int), which sets the image alpha, not the view alpha. The fade-in probably animates the view's float alpha. So the cell becomes visible, but the drawable inside it stays at image alpha 0 and the icon never shows.

The fix is to pass a float literal, setAlpha(0f), so the call resolves to View.setAlpha(float). That makes the cell transparent only until the animation runs, and leaves the drawable untouched. Resetting the image alpha later would also work, but it would just undo a call that should not happen. The test opens the panel and walks every shown cell, using the existing shown helper. For each one it asserts that getImageAlpha() is 255, so a regression back to the int overload fails at once. Other setAlpha calls on ImageViews in the panel code may have the same overload problem and still need a look.